Loading more playlist entries by scrolling to the bottom does not display the new items properly. The list is extended, but the RecyclerView is told that existing rows changed rather than that new rows appeared. Appended pages should show up reliably as new rows.

PlayListLoadMoreCallback adds the freshly fetched page into the fragment's list. It raises the RecyclerView item cache size to the full list size, then calls notifyItemRangeChanged. The start position is listmap's size minus listmap1's size, and the count is listmap1's size. Those positions did not exist before the page was appended, so "changed" is the wrong signal. The adapter's known item count never grows, and the new rows may not be laid out. notifyItemRangeInserted with the same start and count describes what actually happened. It keeps the cheap partial update, so I don't fall back to notifyDataSetChanged.

The start index is only right if listmap1 holds exactly the items just appended to listmap. I should confirm that listmap1 is replaced per page and is not accumulated. MusicListLoadMoreCallback has the same mistake and gets the same fix; it already uses arrayList.size(). The paging step in PlayListFragment.loadMoreList also moves from adding 30 to incrementing pageIndex by one. A test should check that after a load-more, the adapter's item count equals the new list size and the first appended row is visible.